The web tests can only check what a controller hands back: JSON, or the view name and model of a page action. Nothing checks what a JSP page actually prints. For instance, nobody verifies that the suggestion view shows the subject and the content the user saved. A broken page or a wrong expression in it passes every test today. I want tests in the shared web test base to be able to turn a page action's result into the HTML the real JSP produces, with that answer's model in place. Then page content can be asserted the same way JSON is.

Right now the test support class gives subclasses `MvcResult`s from MockMvc, plus JSON helpers like `data` and `total`. When an action forwards to a JSP, MockMvc records only the forwarded URL and the `ModelAndView`. It never runs the page, so the response body stays empty. To test what the suggestion view shows, I need to execute the JSP myself. I need it to run with the files under `src/main/webapp` and with the model exposed as request attributes, the way Spring's view would expose them.

The simplest approach that stays in-process is to run Tomcat's Jasper directly, not to start an embedded container. The helper does these steps. It builds a `MockServletContext` rooted at `file:src/main/webapp`. It overrides `getJspConfigDescriptor` to return null, because the mock's default would not suit Jasper; that needs a look against the Spring version. It runs `JasperInitializer.onStartup` so that Jasper's context-level setup happens. It registers a `SimpleInstanceManager` under the `InstanceManager` attribute, since Jasper looks that up for tag handlers. Finally it initialises a `JspServlet`. I then build a GET request whose servlet path is the result's forwarded URL, copy every model entry into request attributes, service it, and return the response content.

The edge cases are a result that does not forward (its forwarded URL would be null) and a null `ModelAndView`. I am leaving both to fail loudly, because calling `render` on a JSON action is a test mistake. Compilation writes into Jasper's scratch directory, which probably falls back to a temp location. Tag libraries and includes will resolve relative to `src/main/webapp`, so pages that depend on container-only features may still need attention. The first test should render `suggest_view.action` for a freshly saved suggestion and assert that the page contains the subject and the content `c` in consecutive paragraphs. That pins down both the model wiring and the page markup.